Loading a type mapping file is still a stub: pointing the converter at a mapping file crashes on a TODO instead of reading it. Users need to supply a YAML file that maps element names, relationship names, qualified predicates and predicates to IRIs. When the file is missing, is not YAML, or a section maps a name to something that is not an absolute IRI, the converter should stop with a clear message naming the file and the problem. With no file given, the mapping should stay empty.

Today `TypeMapping.loadOrEmpty` returns `EMPTY` for a null file and otherwise hits `TODO("issue 5")`. The private constructor takes four tables, so the loader has to produce one map each for `elements`, `relationships`, `qualifiedPredicates` and `predicates`. I'll parse the file with SnakeYAML into a plain object tree rather than binding it to a class. That keeps every section optional, and I can check each entry myself and report it in the user's terms instead of surfacing a binding exception.

The failures I care about are these. A named file that doesn't exist is a `require` failure that gives the absolute path. A `YAMLException` gets rethrown as `IllegalArgumentException` with the file name, keeping the cause. A root that isn't a map gets a message listing the four expected keys. A section that is present but isn't a map gets its own error, and an absent section becomes an empty map. Each value must be a String matching an absolute-IRI pattern: a scheme, a colon, then no whitespace and none of the characters IRIs forbid. A relative value such as "Foo", or a number, is rejected with the key, the name and the value in the message. Names are stringified, so YAML keys that parse as numbers or booleans still work. Using `IllegalArgumentException` throughout probably matches how the rest of the converter reports bad user input, but that's worth a check.

Tests should cover: null gives `EMPTY`; a missing path, malformed YAML and a list root each fail; a non-map section fails; a non-absolute IRI fails with a message naming the entry; and a valid file fills all four tables.